An experience whose config has no segmentId key at all is rejected when campaign data loads, so it never reaches the data store. Only an explicit JSON null segmentId is treated as "no segment" today. Since segments are optional, a missing key should mean the same thing. The experience should load without a segment instead of being silently dropped.

In Experience, the segment id is read with configJSON.optString(MOCA_EXPERIENCE_SEGMENT_ID_KEY, null). The guard only skips the segment lookup when the value is the text "null", which is what a JSON null turns into. When the key is absent, optString returns the Java null default. That passes the guard, index.get(null) finds nothing, and by the code's own comment an unresolved id makes parsing fail. I could change the default to "null" so both cases fold into one string check. Testing for a real null alongside the "null" text is clearer, though, and leaves the default honest. An explicit id that doesn't resolve should still fail as before.

For the test in MocaJobsTest, I take the campaigns() fixture and strip segmentId from the config of the fourth experience, EX-PROMO. I set that as the campaign data, initialize the SDK, and wait until EX-MAPA shows up in the data store. That is probably a reasonable sign that loading has got far enough. The test then asserts that EX-PROMO is present, pinning down that a missing key no longer drops the experience.